Colours across the drawing and UI code are written as raw integers such as -1 and -16777216. Readers have to decode them, and comments exist only to explain them. Opaque white and black should read as what they are, with no change in rendering.

In BorderRenderer the static clearPaint is set to -1, which the nearby comment explains is 0xFFFFFFFF, opaque white. The paint erases what lies under a line so that dash gaps show white instead of an older border. The value is right, but nothing in the code itself says it is white. The same pattern runs through the other renderers and activities: chart label paints, fill masks, page and sheet backgrounds and title colours all use -1 or -16777216 directly.

I'll use the platform constants Color.WHITE and Color.BLACK. Their int values are the same -1 and 0xFF000000, so pixels and behaviour don't change. I prefer them to a local named constant because they are the standard Android names. This file needs the android.graphics.Color import, as do the other files that don't import it yet. Comparisons such as uncolored == -1 in ColorPainter test a value that comes in from outside, not a colour this code sets, so I leave them alone. A rendering test should confirm that dash gaps still come out white.